Many screens launch the Matisse photo picker with the bare request code 103 and then check for 103 in onActivityResult, and the web view screen does the same for file chooser uploads. Nobody knows where the number comes from, and a new screen could easily pick a different or clashing value. The picker request code should be one shared, named value that every screen uses.

In TokenX5WebViewActivity, the Matisse picker ends with forResult(103), and onActivityResult handles the result only when requestCode is 103. When data is null it passes null to mValueCallback so the web view's file chooser is released. The feedback, profile, exercise share, example, work order, inquiry, repair and complaint screens use the same literal in the same way. Because each file types the number on its own, the launch and the check can drift apart, and the result is then silently ignored.

I'll give the shared code a name in RouterUtils, ACTIVITY_REQUEST_REQUEST_PIC_PICK, since all the screens can import that common service class. It has to be a compile-time constant, because CreateComplainActivity uses it as a switch case label. The value should probably stay 103 so behaviour doesn't change. That includes ExamplePicActivity, whose comment says code 24 is handled the same way. Comments that still say "103" are left as they are. The other files changing alongside this one probably need a look for any remaining uses of 103. A test should launch the picker and check that the web view callback still receives the picked Uris, and still receives null when the picker is cancelled.